The extra field on the settings form is currently an editable text box. It should instead be a read-only, tappable text (for example, tapping it opens a chooser such as a location-type sheet) rather than accepting typed input. The form's generated binding has to match that view, or binding the form fails at runtime.

The binding for the settings form declares inputExtra as an AppCompatEditText in the field, in the constructor, and in bind(). bind() looks up ViewIds.input_extra with findChildViewById and casts the result to that type. Once the layout turns input_extra into a plain TextView, that cast throws as soon as the form is bound. So I am changing the declared type to TextView in all three places, and leaving the null check and the break to missingId as they are. TextView is a supertype of AppCompatEditText, which means the binding still works whichever widget the layout ends up with.

The layout XML for input_extra has to change along with this. I also still need to look at every caller of inputExtra. Any caller that relies on EditText behaviour, such as an Editable result from getText or input-type settings, should move to setting text and handling clicks. A test should bind the form and then perform a click on input_extra. It should check that the click opens the chooser and does not bring up a keyboard.